The cookie interceptors don't build. They call single-letter methods such as `a` and `b` on the OkHttp response, the request builder and RxJava's `Observable`, and those names don't match the libraries' public methods. The interceptors should use the real APIs so the app compiles and keeps session cookies across requests.

Right now `ReceivedCookiesInterceptor.intercept` checks `originalResponse.a("Set-Cookie")`. It then feeds the same call into `Observable.a(...)` and chains two more `.a(...)` calls: one splits each header on ";" and one appends the first part plus ";" to `cookieBuffer`. What these names should mean is clear from the lambdas. The `a` names themselves are unclear and don't resolve against OkHttp or RxJava. The intent maps onto the real methods like this. `Response.headers(name)` returns a list of every Set-Cookie value, not one value, so the stream needs `Observable.from` to emit each element. The split becomes `map`. The append has to be `subscribe`, because nothing runs without a subscriber. `from` is the RxJava 1 name, and I still need to confirm the project is on that version.

No scheduler is involved, so the subscription probably runs synchronously and fills `cookieBuffer` before the preferences are written. A header without ";" keeps its whole value, and an empty list is caught by the `isEmpty` check. `AddCookiesInterceptor` needs the same treatment: `just`, `subscribe` and `addHeader`. A test should send two Set-Cookie headers, "sid=abc; Path=/; HttpOnly" and "x=1", and assert the stored string is "sid=abc;x=1;".